The wallet screen's pull-to-refresh handler compares the pull edge against the bare numbers 2 and 8, explained only by a comment. It should read clearly as "pulled from top" and "pulled from bottom," so the refresh-versus-next-page logic is obvious and follows the library's own definitions.

In WalletFragment's onActionTriggered, I check action.getPullEdge() against 2 to reload page 1 and against 8 to load the next page. The only thing tying those numbers to top and bottom is a comment. If I misremember the mapping, or the library's values ever differ, the refresh and pagination paths swap or stop firing without any error. QMUIPullLayout exposes named edge constants, so I'll compare against PULL_EDGE_TOP and PULL_EDGE_BOTTOM and drop the comment. This assumes those constants carry the values the comment claimed. I should confirm that against the library version in use.

The branch bodies stay as they are: top calls reloadData(action, 1), and bottom still checks lastPage > currentPage before requesting currentPage + 1. I'm making the same kind of cleanup elsewhere, in the list-item orientation and the WeChat share scenes. A quick manual check should confirm that pulling down refreshes and pulling up pages.